TabBarJumpFragment still reaches into its collaborators through opaque members. It reads the adapter's item list through a bare field `c`, and it calls the ad loader through `adNative`. Other code being cleaned up now uses readable names for the same things, so this fragment should too. Both list refresh and item clicks need to keep working unchanged, and so does ad loading.

In this fragment, the static update helper takes the `EditListAdapter`'s backing list from `adapter.c`. It compares that list to the incoming `dataList` by reference, and when they are the same it takes a copy before clearing and refilling. `onItemClick` casts `adapter.c.get(position)` to `EditListEntity`. The ad block calls `adManager.adNative.loadNativeExpressAd(...)`. The unclear name `c` only makes sense if you already know it is BaseQuickAdapter's data list. Related fragments are moving to readable names, such as ImmersionBar's `with`/`init` and the `ads.AdManager` import, so I'm switching these reads to `adapter.getData()` and `adManager.adLoader`. I'm keeping the field access pattern rather than adding wrappers here. I still need to check that `AdManager` really exposes `adLoader` and that its type still has `loadNativeExpressAd`.

The reference check is the subtle part. When the observer hands back the adapter's own list, clearing first would also empty the source. So `getData()` must return the same list instance the old field held, not a copy, or that guard changes meaning. I'll check this in BaseQuickAdapter. The cast in `onItemClick` still assumes every item is an `EditListEntity` and the position is in range. A test should cover two refresh cases: one where the observer passes the adapter's own list, which must keep its contents, and one with a distinct list, which must be fully replaced. It should also check that clicking a position opens GoalFragment with the right id in the bundle.